The generated view classes register themselves with OnViewChangedNotifier by assigning its public static field `b` directly and calling single-letter methods `b` and `a`. That is hard to read and easy to get wrong. The registration and notification calls should state what they do, across every generated view.

Right now each constructor or init method saves OnViewChangedNotifier.b, writes its own notifier into it, calls the static b(this) to register the view as a listener, and then writes the saved value back. onFinishInflate calls notifier.a(this) after inflating the layout, and that is where onViewChanged runs. Nothing in those names says which one swaps the current notifier, which one registers, and which one fires. Each call site also does the swap as two separate field accesses.

I'll give the notifier a replaceNotifier method that returns the previous notifier. With it, the save-and-set pair becomes one call, and restoring is the same call with the old value. The static b becomes registerOnViewChangedListener and the instance a becomes notifyViewChanged. The save, swap and restore order must stay the same so the view's notifier holds the slot only for the registration call. Every generated view needs the same edit, including ones not yet looked at, and the notifier class itself probably needs the renamed members. A test should check that the previous notifier is back in place after construction, and that the listener receives onViewChanged once inflation finishes.